The configuration resource base class and the message body reader have setter methods for their services, but nothing in the code tells Declarative Services to call them. When the component is wired through DS annotations, those services are never injected. The wanted outcome is that the services are bound and unbound automatically. Services that come and go at runtime should be handled without restarting the component.

BaseConfiguration keeps SecureConfigurationService, ConfigurationUiBindingService and ConfigurationSerializersRegistry in AtomicReference fields. It exposes setConfigurationService, setConfigurationUiBindingService and setConfigurationSerializersRegistry, and next to them matching unset methods. None of these methods carries DS metadata, so the component description generated from annotations does not declare these references. I am marking each setter with @Reference using ReferencePolicy.DYNAMIC and naming the existing unset method as the unbind. The AtomicReference fields suit dynamic binding: a service can be swapped or removed while the component stays active, and readers always see a consistent value. Because the policy is dynamic, an accessor can briefly return null during a rebind or after an unbind, so callers should tolerate that. I still need to confirm that each unset method clears only the service it was handed, so an out-of-order unbind cannot wipe a newer binding.

In ConfigurationTypeMessageBodyReader the setter writes a static field, so the last value applies to every instance. I give it a plain @Reference and leave that sharing as it is. Since BaseConfiguration is a base class, it is worth checking whether the annotation tooling picks up inherited @Reference methods, or whether the subclasses need their component descriptions adjusted. Other components probably need the same treatment. A test should start the component in a DS container and assert that all three services are injected. It should also unregister one service and assert that only that reference is cleared.